The tab fragments use misleading local variable names. In the recommend tab, the inflated layout is called container2 and the recommend objects use the terse prefix "recom". Elsewhere, settings code reuses "downloading" names. The names should say what each object is, so the hosting code reads clearly and is safe to maintain, with no change in behaviour.

In AppTabDFragment.onCreateView, I inflate subting_main_tabhost_a into a RelativeLayout named container2. Then I start RecommendActivity through localActivityManager, take its window's decor view, add that view to the layout and return the layout. The name container2 only exists because the parameter is already called container, and it says nothing about the role of the layout. The "recom" prefix on the intent, window and decor view is terse. I'll rename these to tabContainer, recommendIntent, recommendWindow and recommendView.

This is a pure rename: the activity id string "RecommendActivity", the layout, the attachToRoot false flag and the return value all stay as they are. I'm keeping the parameter name container, because the other tab fragments use it too. The same cleanup goes into the sibling fragments. AppTabAFragment gets tabContainer. AppTabCFragment's settings code drops its copied "downloading" names. AppTabBFragment's plural "downloadingWindows" becomes singular. No new test is needed beyond checking that the build and the tab switching still work.